OrderSearchResultActivity still finds its views and inflates its layouts through raw integer resource IDs such as 2131299763 and 2131492932. These numbers say nothing about which view or layout they mean. They also break silently whenever resources are regenerated and the numeric values shift. The activity should refer to every view, its content layout, and the loading view's empty layout by named R references. Screen behaviour must stay the same. This is part of a wider cleanup across the app, where other screens and dialogs are getting the same treatment. The goal is code that can be read, refactored and maintained.

Today initView looks up nine things by bare integers: the title layout, the search and history layouts, the history clear icon, the FlowLayout of history keys, the FrequentPurchaseView, the SmartRefreshLayout, the RecyclerView, and the LoadingView. It also inflates an empty view from another integer. onCreate passes yet another integer to setContentView. These values only work as long as the generated R class keeps assigning the same numbers. That is fragile, and nobody can tell from the code which XML element each number targets.

The fix is to replace each literal with its symbolic R.id or R.layout name and leave the surrounding logic as it is. That logic includes the chained assignment that pulls mEditText out of mTitleLayout.getSearchView() and pads it, the compound drawable padding, and the findViewWithTag lookups for the search and clear actions. Those tag lookups use action constants (524288 and 4194320), not resource IDs, so I leave them alone. The comment next to them ties them to onTitleAction.

I don't restructure the code into view binding or split up the chained expressions. The wider cleanup in sibling files such as PushGuideDialog and OrderListFooterHolder is a one-for-one swap of literal to R reference. Keeping to that makes review a matter of checking each name against the number it replaces.

Choosing the names is the delicate part. Several are generic, such as title_layout_9, list_view_2, loading_view_11 and order_search_result_activity_2. That suggests the resource XML already has, or now needs, ids with those exact names that resolve to the same views. I still need to confirm that each name exists in the layout files and points to the element the old number did. A wrong match would compile but cast the wrong view at runtime, for example a ClassCastException on the FlowLayout or RecyclerView casts. I also need to check whether R here is the app's own package R or needs qualifying. PushGuideDialog uses com.quanoto.R explicitly because it already has another R imported, so this file's import needs a look.

A test should launch the activity and confirm that each field is non-null and of the expected type. It should check that the edit text has the left padding and drawable padding applied, and that the loading view's empty view inflates. A build-time check that no bare 2131xxxxxx literals remain in the file would also guard against regressions.